GameScreen's statics have misleading names. The int array that holds game statistics is called bonusCounts, and other fields are named the same way. This makes the code and the tests hard to read. Rename these fields to say what they hold, and keep the tests that read them by name working.

Right now the int array at index 1 and 2 records wins and sudden-death losses. Index 4 counts wrong gamble answers, index 5 gathers score changes from GameText.addRecordValue, and indices 0 and 3 are reset or saved through the menu. Yet the array is still called bonusCounts. Tests reach it by string through phone.stat("unnamed.GameScreen", ...), so the compiler won't catch a stale name. It would just fail at runtime. I'm renaming it to gameStats, since it holds several kinds of counters and not only bonuses. I'm also renaming flags to awardFlags, the tier array to awardPrizes, and gameOver to playingOffline.

In this test both stat lookups have to switch to "gameStats". The assertions stay the same: after a win, [1] is 1 and [2] is 0, and after sudden death it's the reverse. GameTest, MenuTest, ScoreRequestTest and GameText need the same string and field updates. Any other reflective lookup in the project still needs a search to confirm none are missed.